Our parcelable classes serialize through a local ParcelWriter helper, and its entry points are named inconsistently: beginObject/finishObject in some classes, beginHeader/endHeader or finishHeader in others. Each call also passes the magic 20293 by hand. All parcelables, including ParcelableSpec, should write through one shared writer with one naming scheme, so every class follows the same convention.

ParcelableSpec.writeToParcel opens the object with ParcelWriter.beginObject(out, 20293) and keeps the token. It writes an explicit 4-byte header for field 1 before versionCode, writes pointData and extraData as parcelables under ids 2 and 3, then closes with finishObject. The other parcelables do the same thing, some under other names, and every one repeats the 20293 literal. That drift is what I want gone. Keeping and renaming our own helper is one option. Moving everything onto SafeParcelWriter is better, because its beginObjectHeader takes only the parcel and so drops the repeated constant.

The wire layout has to stay the same. Field ids and the size-4 header before writeInt stay as they are. The parcelable writes gain a trailing false, which probably means null values are skipped and no empty header is written. I still need to check that this matches what ParcelWriter did for null, because pointData or extraData may be null and CREATOR (IndexedCreator(19)) has to read the parcel back. A round-trip test should write a populated instance and one with null nested fields, then check that the read-back values match. The same migration applies to the other ParcelableBase subclasses, and probably to BinderWrapper-related binder writes, which move to writeIBinder.